A user whose app database was created several schema versions ago is not brought up to the current version on upgrade. Only the step for their own version is applied, and later steps are skipped. Upgrading across several versions should apply every intermediate schema change in order, so the user's stored data, such as their cabinets, survives and ends at the current schema.

Right now Migration.migrate uses an if/else-if chain on oldVersion, and the comment says as much: only the branch that equals oldVersion runs. A realm at version 1 gets the CashDesk utcOffset field and nothing more. It never gets PushEntity, the receiptNumber int-to-String conversion, WidgetCache or idWidget, yet it is still opened at the current version, which is probably 6. I'll turn the chain into separate if blocks that each end with oldVersion++, so each step falls through to the next. That keeps each branch describing the change made from its own version, which is less churn than rewriting the steps. The version-2 step has no null checks and expects PushEntity to be missing and Document to be present, so an old file in a test has to match that state. The last step past version 4 still needs a look to confirm it also advances.

The test builds a version-1 schema file. It takes the current demo realm's schema, drops CashDesk, Document, PushEntity and WidgetCache, and adds a Document whose receiptNumber is an int. It then runs app().onCreate() and checks two things: the one stored cabinet is still there, so the realm was migrated rather than deleted, and the schema file's version line now reads 6.